Several of the Robolectric activity tests each carry their own copies of the same small helpers. There are local click, open, started and text helpers, a per-package helper class, hand-written loops that write temporary PNG files to fake the image picker's result, and toast polling. The copies have drifted apart in signature and behaviour, and every new test adds another. I want the homepage test, and its neighbours in the topic and common packages, to rely on one shared set of test helpers. The tests should then read the same way everywhere, and faking a photo selection or checking a toast should be a single call.

Today MyHomepageActivityTest imports click, open, started and text statically from HomepageSupport, a helper that sits beside it in the user package. PublishTopicActivityTest pulls its own versions from Topics. ActivityTodoListTest and ActivityUserinfoTest define private open, adapter and row methods, or build image files with Files.copy from the launcher icon. The homepage and publish picker tests fake MultiImageSelectorActivity's result the same way. It creates a temp file, compresses a 40x30 ARGB_8888 bitmap into it, and wraps the paths in a "select_result" string array list. The homepage test does this for one photo and the publish test loops for count photos. The toast check is also repeated: the homepage test polls with waitFor until ShadowToast.getTextOfLatestToast equals "分享成功".

The cause is plain duplication. TestSupport already holds params, post and waitFor, so it is the natural home for the rest. I'm moving click, open, started, text, row, toast and a selected(count) helper into it rather than keeping package-local support classes. Keeping those classes would leave one helper per package with slightly different shapes. For click I want an overload that takes an activity and a view id, alongside the one taking a View, so click(page, R.id.activity_user_homepage_more) replaces the findViewById call. The sheet's item_share_qq button still goes through the View overload, because it lives in a dialog.

selected(count) has to return an Intent whose "select_result" list holds count real, decodable image files. The activities probably decode or upload them, so empty paths won't do. toast(text) should wait for the latest toast to match, the way the old waitFor did, instead of asserting immediately. The share result arrives asynchronously. row(list, position) should cover the adapter getView pattern for the HorizontalListView. The todo list test points at a wrapped helper, so list views behind a HeaderViewListAdapter probably need row to unwrap the adapter, or a separate helper for it.

Beyond this file, the other callers need to switch their imports over. HomepageSupport and Topics then lose their users and should probably be deleted once nothing references them; that still needs a look across the test tree. Imports of Bitmap, File, FileOutputStream, ArrayList, Collections and ShadowToast become unused in the homepage test and go away. The PublishTopicActivityTest also uses started in place of getNextStartedActivity with a manual class-name assertion, so started must assert the component class and return the intent.

No production code changes, so the check is behavioural equivalence. In editEntriesShareAndAddPhotos, the avatar tap must still start ModifyAvatarActivity with the profile's avatar extra. The share sheet must still hide item_share_bottom, and the QQ share must still end in "分享成功". The picker must still receive max_select_count 9, and selecting one picture must still grow the photo adapter to 2 and the profile's photos to 1. If the shared toast helper asserted without waiting, this test would become flaky, so that waiting behaviour is the thing to keep.